Several fragments hard-code the audio player's "update button" broadcast action string when they register receivers. If the player ever renames that action, these listeners stop getting updates with no error. The practice page should listen on the same action name that the player uses, taken from a single source.

Right now PracticePageFragment registers updateButtonReceiver with an IntentFilter built from the literal "com.telvimex.mobile.domain.utils.audioplayer.UPDATE_BUTTON". It does this in both branches of the SDK check: with Context.RECEIVER_NOT_EXPORTED on Tiramisu and later, and without the flag below that. Nothing ties this literal to whatever AudioPlayer actually sends, so a typo or a rename would break the stop/play button update without any warning. HomeFragment does the same thing for its streaming receiver, and the AdhanPlayer STOP action is copied the same way in other places.

I'll reference AudioPlayer.UPDATE_BUTTON in both registration branches. I'll leave the version check and the not-exported flag as they are. That constant has to exist on AudioPlayer with the same value. AudioPlayer's own broadcast probably should use it too, but that still needs a look. The HomeFragment and PrayerScheduleFragment call sites change in the same pass. A test should check that a broadcast sent by AudioPlayer still reaches updateButtonReceiver on both API paths.